When an expression is longer than the display is wide, the end of the line and the cursor can go out of view, so the user cannot see what they are typing. Tapping such a line should also still put the cursor on the character under the finger, whatever part of the line is currently visible. I want the display to scroll so the cursor stays visible, and tap-to-position to keep working on long, scrolled lines.

The current `tapPlacesCursor` test only types "12345+6". That fits on the display, so it never covers scrolling. It works out the tap position with `getPaint().measureText` from the left edge, which only holds when the text starts at scroll offset zero. For a long line, the display probably needs to scroll horizontally so the cursor stays in view. The tap mapping then has to account for `getScrollX()`. Otherwise a tap lands on the wrong character, or a line that has scrolled simply clips the end.

I'll rewrite the test around a line that cannot fit: three nine-digit factors plus a twelve-digit addend, shown with thousands separators and ×. First, with the cursor at the end, the horizontal position of the end of the text minus `getScrollX()` must lie between 0 and the view width. Then I tap one pixel past the layout position of the character five from the end, correcting for scroll. In "777,777,777,777" that is the start of the final "7,777", so the commas are skipped and the raw cursor should be 38, just before the last four digits. Typing 9 there must make the display end in "+7,777,777,797,777". Using `getLayout().getPrimaryHorizontal` instead of paint measuring keeps the test aligned with how the view actually lays out text. NATIVE graphics mode is needed for real measurements.